The inspector widget controller no longer builds against the shared widget and settings code, whose names have changed. The settings store's change event, the updater's lifecycle and view-filling methods, the style's per-widget state lookup and the base controller's "open" action all go by different names now. The inspector widget should compile again and behave exactly as before: redraw on moment and location changes, stop cleanly on dispose, and open the app from its intent.

Today the controller subscribes `locationListener` to `onWidgetMomentChange` on the settings store. It starts its updater in `onStarted`, and in `onDispose` it disposes the updater and nulls it. In `updateViews` it calls `updater.apply(views)` after the root click handler is set. It reads the widget's state through `getStyle().findState(...)`, and it calls `openWeather()` when the intent's location is unchanged. The clock, forecast and small widget controllers are moving to the same new names: `changedSignal`, `getWidget`, `openApp`, and `refresh` and `destroy` on helper controllers. So this is the same rename applied to the inspector, not a change in behaviour.

I map each old call onto its counterpart: `changedSignal` for both add and remove, `refresh` in place of start, `destroy` in place of dispose, `fillViews` in place of apply, `getWidget` in place of findState, and `openApp` in place of openWeather. Add and remove have to use the same signal, or disposed controllers would keep redrawing. The ordering stays as it is. `requestUpdate` still runs before the listeners are attached. `fillViews` still runs after the root click handler, so what the updater sets wins. The updater is destroyed before it is nulled. A null `WidgetState` still leaves the controls at the layout's visibility.

I should probably check that `refresh` on this updater really starts it, as `start` did, and does not only redraw once. A test should cover three things. Starting and disposing must register and unregister the same listener on `changedSignal`. A missing widget state must leave the controls untouched. `handleIntent` must call `openApp` only when `locationId` is non-null and `updateLastLocation` returns false.